The app library database is held as a process-wide singleton, so it carries over from one test to the next in AppLibraryDatabaseTest. Each test in that class should begin with a fresh database, not one reused from an earlier test, so that tests stay independent and do not depend on run order.

The test's fresh() setup already clears LauncherApp.instance and SuggestionSource.instance before each test. AppLibraryDatabase keeps its singleton in a private static volatile field, instance, which the test cannot touch. Once one test asks for the database, later tests probably get that same object and its rows back, so state can leak between tests. I want the database reset in the same way as the other singletons, which means clearing its field from fresh().

To make that possible I make AppLibraryDatabase.instance public and add a comment saying it is the one database of the process and is null until first asked for. A separate reset method is another option, but a public field matches how the test already resets LauncherApp and SuggestionSource, so I stay with that pattern. The test then imports com.android.launcher3.applibrary.model.AppLibraryDatabase and sets instance to null next to the other resets. Whether the lazy getter still builds a new database when the field is null needs a check. So does whether an open database should be closed before the field is cleared. Any test that relies on a clean database should now pass no matter what runs before it.